The feature toggle class and a few view-model methods carry a stray "2" suffix in their names (FeatureToggle2, onActivityResult2, openTermsAndConditions2). The names are unclear and read like leftovers. They should carry their plain names across the codebase, with no change in behaviour.

In this file, the settings factory list builds a LinkedHashSet and adds DEVICE_MANAGEMENT first only when FeatureToggle2.isEnabled() is true at call time. LINKED_DEVICES and DASHBOARDS come after it. The class's own doc says isEnabled is always true and reads no state. Only its name changes, so nothing else here needs touching besides the import and the one call site. The same rename has to land in every caller: GetStartedV2ViewModel, GetStartedViewModel, ProfileSettingsActivity, DigiMeCapabilityImpl, and probably others. Otherwise the build breaks. A typealias or a deprecated shim kept under the old name would only preserve the confusing name, so I rename outright.

Any reflection, proguard rules or string references to the old name still need a check. For GetStartedViewModel's onActivityResult, I should also check whether callers invoke it by the old name. A test should pin down that the settings set still starts with DEVICE_MANAGEMENT, followed by LINKED_DEVICES.